The delegated-property arrays on our activities are not referred to by one consistent element type. Some call sites name it one way and others name it differently. The array on MainActivity and the one on AdMakerActivity are used under three different names across factories and callbacks. Every call site should name the same single element type so the code compiles against one definition and is easier to read and maintain.

In the provider factory, cases 24 through 27 each bind MainActivity.delegatedProperties to a local typed as PropertyRef[]. The local is never read afterwards; each case only builds a DeceasedSearchPager or a view model. The extractor callback binds the same field as DelegatedProperty[]. The image-pick callback binds AdMakerActivity.delegatedProperties as PropertyReference[]. The underlying array type is being settled on ConfigEntry, so every one of these local declarations has to name ConfigEntry[]. Otherwise they stop compiling against the field's declared type.

I could drop the unused locals entirely, since nothing reads them. I keep them and only change the type, though. The read of MainActivity.delegatedProperties may be what triggers that class's static initialization, and removing it could quietly change ordering. That is probably harmless, but it needs a look before I would risk it. The field declarations and any other readers of these arrays in files I am not editing here also have to use ConfigEntry. A build that compiles every reader, plus a quick check that the cases 24–27 still return the expected view models and pagers, is enough verification.